The payment prompt that appears when leaving the app (finish mode) should close the app when the user dismisses it with Back or a tap outside, the same as pressing its negative button. Today such a cancel only hides the prompt and leaves the screen open, so the user has to back out again. When a full-version feature asks for the prompt, cancelling should still just close it and keep the screen.

In `onCreateDialog`, finish mode passes a `PaymentCancelListener` to `builder.setOnCancelListener`, which should close the activity on cancel. It never fires. The `DialogFragment` probably sets itself as the dialog's cancel listener after `onCreateDialog` returns, which replaces the one set through the builder. So a cancel goes to the fragment's own `onCancel`. Setting the listener on the created `AlertDialog` would be overwritten the same way. Instead, I keep the `PaymentCancelListener` in a field and override `onCancel` to call `super.onCancel` and then forward to it. The existing listener class stays in use, and nothing outside this class has to change.

When `finish` is false the field stays null, so `onCancel` does only the default work and the activity stays open. The field is assigned inside `onCreateDialog`, so a recreated fragment builds the dialog again and sets it again.

The test should cancel the prompt that appears after Back, let the main looper idle, and check that the activity is finishing. It should also cancel the full-version prompt opened with the service command and check that the dialog is gone and the activity is not finishing.